The block rotation test in HeavenModTest checks that a clockwise quarter turn moves the AXIS property from X to Z. It never checks the reverse direction. A counterclockwise quarter turn of a Z-axis state should be covered too, so a one-directional rotation bug cannot slip through.

The test builds a default state y and a state x with AXIS set to Axis.X. It asserts that func_185499_a turns x into Z under Rotation.CLOCKWISE_90. It also asserts that y comes back as the same instance under COUNTERCLOCKWISE_90, and x under CLOCKWISE_180. The assertSame on y only makes sense if y does not change, so y is probably Y-axis. That means no check ever starts from Z and turns it counterclockwise. A rotation that only swapped X to Z under one rotation value would still pass.

I'll add one assertion: set AXIS to Axis.Z on y, rotate it with COUNTERCLOCKWISE_90, and expect Axis.X. It sits next to the existing clockwise check and uses the same calls, with no new fixtures. I use assertEquals on the property value rather than comparing instances, because only the resulting axis matters. Nothing else in the test needs to change.